The About screen does not work. It inflates the main layout from another package's resources, then looks up the version text view by an id from the pro package's resources. That view is not found, so setting the version text crashes. Opening About should show its own screen with the version line.

Right now About imports R from com.samsung.zirconia and calls setContentView(R.layout.main). It then calls findViewById with com.zallalix.bugme2.pro.R.id.VersionTextView. A comment above that lookup admits the mismatch: the main layout would have to carry those ids, or findViewById returns null and setText throws. So the layout and the ids come from two different R classes, and that mix is the cause.

I could add the version views to the shared main layout so the comment holds. That would tie About to a layout it does not own. Instead I'll import the pro package's R and inflate its own about_layout, so the layout and the ids come from one place. The comment no longer applies and goes. I still need to check that about_layout has VersionTextView and any other views About looks up, such as its Button. A test should start About and assert that the version text view exists and shows text like "Version 2.1 Pro (build 45)".